The channel SDK tests repeat the same boilerplate in every class. Each charge test calls charge and then polls until a result arrives. Each role test submits role data, sends golds, and then awaits both server records with the same 5000 timeout. That duplication makes the many channel tests noisy and easy to drift apart. I want these common steps shared through the harness so each test states only what is specific to its channel.

Across every ChannelHarness subclass (Tianwan, Uucun, Xunlei, Vivo, UC, Wandou, Jolo, Qihoo360, Duoku, Keno, AnFan and probably more) the same two idioms recur. A charge is followed by await(() -> r.size() > 0). A role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then asserts that server.await(channel, "role", 5000) carries the uid and server.await(channel, "golds", 5000) carries n as a string. The only things that vary are the channel key, the uid and the gold amount. That makes these good candidates for two harness helpers: chargeAndWait(), returning the populated Results, and assertRoleAndGoldsReach(channel, uid, golds).

I'm putting them in ChannelHarness rather than a separate utility because they need sdk, activity, server and role(), which the harness already holds. I'll keep plain charge() for the case in AnFan where the test expects zero results and must not wait. Channel-specific follow-ups stay in each test, such as the uc.lastRole zone check, DoRelease, and the float view toggles. The helper must still convert golds to a string before comparing and keep the 5000 timeout. Every subclass needs updating, and the existing assertions on codes -1, -2 and 0 should pass unchanged.